The paged status and image lists break in three ways when the server misbehaves or the result count is round. An HTTP error reply on the first page crashes the screen instead of showing the error layout. A total that is an exact multiple of ten counts one page too many, so the list asks for an empty extra page. A next-page request that fails leaves the list stuck: even after the user reloads, scrolling never loads more. Errors should show the error view, the page count should be exact, and reload should bring paging back.

In the first-page callback, onResponse assumes success. It computes totalpage from the response and then calls fetchResults, which dereferences response.body() with no check. Retrofit gives a null body for a non-2xx reply, so any server error turns into a crash rather than the error layout that onFailure already shows. The page count is totalpage / 10 plus one, always. That is right for 35 (4 pages) but wrong for 30, which gives 4 instead of 3. In the next-page callback, onFailure only prints the stack trace and shows layoutError. It does not remove the loading footer, and it leaves isLoading true. The first-page path never resets isLoading, so a reload after that failure leaves scrolling dead.

For unsuccessful responses I hand off to onFailure with an HttpException wrapping the response, in both callbacks. I prefer this to null-checking the body inside fetchResults because it keeps one error path. Network failures and HTTP errors then end in the same UI. For the page count I add one only when totalpage % 10 is non-zero, which is rounding up. A total of 0 now gives 0 pages instead of 1. How the scroll listener compares the current page against divide at 0 still needs a look. In the next-page onFailure I remove the footer but keep isLoading set on purpose. If I cleared it, the scroll listener would probably fire the failing request again and again while the error view is up. Recovery goes through reload into loadFirstPage, so the first-page onResponse clears isLoading once a good reply arrives.

The sibling list fragments share this callback code, so they get the same guard, rounding and footer handling, plus updated comments. Tests should check that 30, 35 and 0 results give 3, 4 and 0 pages. A 500 on the first page should show the error view without crashing. A failed next page should drop the footer, and a later successful reload should let scrolling fetch again.